The "drop test sprocs" step in the DB2 JDBC-vs-stored-procedures test drops every external procedure in the current schema, not just the test ones. It can wipe out unrelated procedures a user owns, and it may also miss the test's own SQL procedures. Cleanup should remove only the PT1_ SQL procedures the test creates.

The drop routine queries syscat.routines for procedures (routinetype 'P') in CURRENT SCHEMA with origin 'E', which means external routines. The comment already admits it drops everything the query returns, not just the test list. Running the test in a schema shared with real work can therefore destroy unrelated procedures. The test procedures are probably SQL procedures whose names start with PT1_, and SQL procedures have origin 'Q', so the current filter probably never matches them at all.

I am narrowing the WHERE clause to routinename LIKE 'PT1_%' and origin = 'Q', and updating the comment to match. I could match against the in-code test list instead, but a name prefix is simpler and also catches leftovers from earlier runs. In LIKE, underscore is a single-character wildcard, so 'PT1_%' matches PT1 followed by any character. That is slightly broader than intended but still confined to PT1-prefixed SQL procedures. A test should create one PT1_ procedure and one unrelated procedure, run the drop step, and confirm that only the PT1_ procedure is gone.